The pager adapter behind the file-browsing tabs, and several fragments around it, use short unclear names such as `ad`, `u`, `ct`, `a`, `b`, `c` and `d` for the adapter base class, the fragment manager, the page-change listener and all their callbacks. That makes the code hard to read and review, and tests read tab titles and counts through calls like `b(0)`. I want these classes to use the ordinary Android pager, fragment and listener API names throughout, with no change to behaviour. That way the tab logic can be understood, maintained and tested against the documented API.

The tab adapter extends a base class called `ad` and implements an interface called `ct`. It takes a fragment manager typed as `u`, and it overrides methods named `a`, `a_`, `b` and `d` with several overloads. You can only work out what each one does from its signature. `a(int, float, int)` is the scroll callback. `a_(int)` and `d(int)` are page-selected and scroll-state-changed. `a(Object)` returns a position or -2. `a(int)` builds a fragment. `b()` is the count, `b(int)` the title, and `b(ViewGroup, int, Object)` tracks the current fragment. `c()` is what `addTab` and `prependTab` call after changing the list. Nothing is functionally broken. The problem is that the names carry no meaning.

The fix is to give each of these its real framework name. The class becomes a `FragmentPagerAdapter` and a `ViewPager.OnPageChangeListener`. The overrides become `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getItemPosition`, `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`, and `c()` becomes `notifyDataSetChanged()`. The bare -2 in `getItemPosition` should be `POSITION_NONE`, which says exactly what the comment above it already explains: a tab that is no longer in the list gets dropped by the pager. The `(TabInfo)` casts on `tabs.get(position)` can go, because `tabs` is already a `LinkedList<TabInfo>`. The doc comment on `prependTab` names `c()`, so it has to be updated too.

I considered keeping the short names and just adding comments. That would leave tests and other callers still tied to names like `b(0)`, and every new reader would still have to map them by hand. Renaming to the documented API is the only approach that keeps the overrides honest. With the real names, `@Override` checks them against the framework signatures.

The renaming has to happen in other places too, because the same pattern shows up there. `SearchFragment` and `BaseStorageFragment` override `a(Bundle)`, `a(Activity)` and `b()`, and call `l()`, `m()` and `o()`. These become `onCreate`, `onAttach`, `onDetach`, `getActivity()`, `getResources()` and `getChildFragmentManager()`. `CopyFilesTask` and `FileActionModeCallback` walk `n().c()`, which becomes `getFragmentManager().getFragments()`. `FilesPagerFragment` builds the adapter and will pass `getFragmentManager()`. I still need to check that the `FragmentManager` type named in the adapter's constructor matches what the `FragmentPagerAdapter` superclass expects and what the caller passes in. Those files mix `android.app` and `android.support.v4.app` imports, and a mismatch there will fail at compile time.

There are a few edge cases in the behaviour I'm keeping. `getItem` still creates a new fragment on every call and casts it to `FilesRecycleFragment`. `getPageTitle` still reads `current_name` from the tab's args, so args must be non-null. `setPrimaryItem` still updates `currentFragment` only when the object changes, then calls the super method. `getItemPosition` uses `indexOf`, so a tab that is still present reports its current index after a prepend.

For tests, `BrowseTest`, `SelectionTest` and the `Launch` helper call the adapter through `getPageTitle` and `getCount`, and `SelectionTest` calls `getSupportFragmentManager().findFragmentByTag`. They should pin down two things. First, the titles of the first two tabs after navigating into a subfolder. Second, that the count is exactly 1 after a zip goto with the expected current path. Those prove that the renamed overrides are still the ones the `ViewPager` actually calls.